The cube image component in the home feed no longer matches the shared helpers it calls. Its two click paths, the header "more" link and each cube image, pass the post-jump reporting lambda to jumpDeepLinkAndReport as `reportAction`. Its exposure path also reaches the home exposure interceptor through a getter function. Neither matches how those helpers are declared now, so the holder fails to build. Other feed cards have the same problem under their own argument names. The holder should build again, and it should still report header and cube clicks after the deep link jump. Each cube image's exposure should still be reported with its position.

Today `CubeImageCompnentViewHolder` routes both click paths through `jumpDeepLinkAndReport(context as Activity, link, interceptor, reportAction = { … })`. The header path passes the header's `moreLink`, and it adds a `LoginInterceptor` when `moreIsLogin` is set. The cube path passes the detail's `link`, with the interceptor depending on `detailBeans.isLogin`. Inside the lambda the click bean is reported. On the cube path it is cloned first and gets `adPosition` set. For exposure, when a sensors bean exists, the holder sets `adPosition` to the index and calls `getOnHoneExposureInterceptorListener()?.invoke(itemView, sensorsBean)`.

The holder has drifted from the helpers it depends on. The other cards disagree too: they use `callback`, `onReport`, `onJumpSuccess` and `action` for what is the same trailing lambda. The helper's parameter is probably `lastMethod` now, since the neighbouring cards are converging on that name. I'll use it at both call sites here rather than rename the helper back, because the helper is shared. Bending it to one caller would just break the others again. The exposure listener is probably exposed as a nullable property, `onHoneExposureInterceptorListener`, in the statistics package. So the import and the call become a property read followed by `?.invoke`, and a null listener stays a no-op.

Nothing else in the holder should change. The `context as Activity` casts stay as they are, along with the login-interceptor conditions, the bean cloning, the `adPosition` values and the fallback exposure branch. Elsewhere I still need to check the helper's real signature and the remaining callers in the module that aren't converted yet. A test should pin down a few things. A header tap and a cube tap each report exactly one click, and only from the jump callback. The cube click bean carries the tapped item's index as `adPosition`. Exposure invokes the interceptor with this `itemView` and a bean whose `adPosition` is the index, and nothing happens when no listener is set.